The logger's severity enum is being renamed from Logger.Level to Logger.LogLevel across the project. The share-news click handler still refers to the old name, so it stops compiling. Its log calls should use the new name, with messages and behaviour unchanged.

ShareNewsClickListener casts its action listener to InsightsLearningFragment and logs through that fragment's logger. It logs at info level when the share button is clicked, passing the link. It logs at error level in the ActivityNotFoundException branch before showing a toast and filling a Bundle. Both calls pass Logger.Level.I or Logger.Level.E. The same rename is going through the other call sites in the project, including CameraGalleryClickListener, RedeemCharitiesAdapter, AvatarRotateTask and MessagesAdapter. So the old constants will probably no longer resolve here.

I am only swapping Logger.Level for Logger.LogLevel in those two calls. The level letters, message strings, the cast, the chooser intent and the error-reporting bundle all stay as they are. I don't add a deprecated alias, because the other files are moving straight to the new name. The check is that the project compiles and that a share click still logs the link and opens the chooser. A device with no handler should still produce the error log and the toast.